The cloud-document helper, like several other utilities (chat preferences, chat file dialogs, image decoding error reporting), looks up module services by talking to the service locator singleton directly. We want every service lookup to go through the single shared entry point that the rest of the app is moving to, instead of each call site reaching into the locator itself. Callers of the cloud-document helper must see no change: the same service is resolved, the same methods run, and the same fallback values come back when the service is missing.

Each public method of CloudDocUtil has the same shape. If isCloudDocModuleActive() is true, it delegates straight to CloudDocumentUtil, or, in checkShareDoc and onRequestPermission, simply returns. Otherwise it fetches an IZmCloudDocService with ServiceLocator.getInstance().getService(IZmCloudDocService.class), checks it with canInvoke and a method-name string, and then calls the service. Methods with a return value, such as canStopCloudDocument, isLockShare, isSharingActive and getNewZmCloudDocPresenterFragment, start from false or null and only overwrite that when canInvoke passes. The only thing I need to change is the object the lookup goes through. Nothing else in these methods is part of this work.

The need is about consistency, not a bug in behaviour. Lookups that call ServiceLocator directly tie every helper to the locator's singleton. The other utilities changing alongside this one, ZmPtUtils.getChatPreferenceName, the BadTokenException handler in ChatFileUiHelper and the exception reporting in ImageUtil, are moving to MainThreadFacade.getInstance().getService(...). CloudDocUtil should follow the same path so there is one place that governs how services are resolved. From the name, the facade probably has main-thread concerns in mind, but I have not confirmed what it does beyond forwarding, so I still need to read its getService to be sure it resolves the same registrations.

I am swapping only the receiver of getService and not adding a private helper inside CloudDocUtil that caches the service. A cache would change timing: a service registered after the first call would be missed, and today each call resolves the service fresh. Keeping the call inline at every site also keeps this file aligned with the other files taking the same edit, which makes a later search for leftover direct locator calls straightforward. Each site gets the same textual replacement. That includes the one in the isZmCloudDocPresenterFragment path where the local variable is named service rather than iZmCloudDocService, and the early-return methods checkShareDoc and onRequestPermission.

The edge cases are about types and nulls. getService has to keep its generic signature on the facade so the assignments to IZmCloudDocService compile without casts. ChatFileUiHelper already casts to ExceptionReporter, which is harmless either way. A null result must stay possible and must keep flowing into canInvoke, which presumably treats null as "cannot invoke", so the false or null defaults still come back. The method-name strings passed to canInvoke stay exactly as they are. That includes the mismatched pairs, such as checking "initConfUICmdToModel" before calling addConfUICommandsForOldUI, or "onShareStatusStatusChanged2" before onShareStatusStatusChanged. Correcting those is separate work and should not be mixed into this change.

Beyond this file and the ones moving with it, other call sites across the project probably still call ServiceLocator directly, so I should search for them and convert them the same way. I also need to check that MainThreadFacade is imported wherever it is now used, and whether the ServiceLocator import becomes unused here. If it does, I remove it so the build stays clean.

For tests, with the cloud-doc module inactive, I would register a fake IZmCloudDocService and check that calls such as isSharingActive, isLockShare and showDashboard reach it through the new lookup. With no service registered, the boolean methods should return false and getNewZmCloudDocPresenterFragment should return null, with no exception thrown. With the module active, the fake service should never be consulted. Together these tests show that routing lookups through the facade changes nothing that callers can observe.